When the picture in the text editor fails to load (for example, a file that is not an image), tapping save crashes the app. It should instead show the "图片错误" error, keep the screen open, and not save anything or move to the next screen.

Right now saveImage in PsTxtActivity locks the sticker view and starts a worker thread. On that thread it casts the background ImageView's drawable straight to BitmapDrawable. If the picture never loaded, that drawable isn't a BitmapDrawable (probably null), so the cast throws on the worker thread and the app goes down. The fix is to read the drawable with a safe cast before anything else happens. If it is missing, I show the same "图片错误" tip on the top bar and return before locking the sticker view or starting the thread. The thread then uses the bitmap I already checked instead of looking the view up again.

PsStickerActivity's saveSticker has the same unchecked cast, so it gets the same guard. A test should open the text screen with a broken file, add some text, and tap save. It should then check that the error dialog shows, the activity isn't finishing, and no next activity was started.